When a place or feature is picked in the map search, the map should move to it and stay there. Today it does not work well in two cases. With an offline vector (mapsforge) map active, the map does not move at all. While the map is following GPS, the next location fix drags it back to the user's position. The pick should centre whichever map engine is active, and it should end following so that the result stays in view.

Both search callbacks in OsmMapView, the place result and the feature result, go through the local helper centerOnPoint. It only knows the osmdroid MapView held in osmMapView. It raises the zoom to at least 16 and sets the centre. It never touches the mapsforge view, so a vector map ignores the pick. It also leaves the `locating` state and the camera state alone, so a follow-location flow that is still running probably re-centres on the next fix. The stored cameraZoom and cameraCenter also drift out of step with what the user sees.

The file already has a helper that centres the active engine, mapsforge or osmdroid, and keeps the camera states. CenterMapOnPointLambda is the path the other centring actions use. I'll call it from both callbacks, passing viewModel, uiStateHolder, mapsforgeMapView, osmMapView, initialCentered, locating, cameraZoom and cameraCenter, and invoking it with scope. That is better than teaching centerOnPoint about mapsforge and following, because it would duplicate logic and could drift from the shared path. Once nothing calls centerOnPoint, I'll delete it. For a feature, the target stays the single point, or the date-line-aware centre of the bounding box when there are several points. The trailing null arguments need a check to confirm what zoom the helper applies when none is given. It may not keep the old "at least 16" floor.

Tests should pin three things. With location granted and fixes arriving, picking a matched feature centres on it (latitude 30.5). A later fix at another spot leaves the map on the match. In the mapsforge test, a feature picked in search is also centred on the vector map.